In GluUtil, some variable names hide what they hold: the array parameter of sumIntArray is called i, and in the button-drawing routine the overlap between stepped center pieces is stored in a variable called left. Rename them so the code reads clearly, with behaviour unchanged.

sumIntArray takes its array as i, a name that usually means a loop index. Here it sits beside the real index x, so i[x] reads like an index into an index. In the button drawing, amtL is the scaled width of the left cap, and amtC is amtL minus a quarter of itself. The difference amtL - amtC is held in a variable named left. That value is not a position or a left edge. It is how far each center piece overlaps the next, which is what the nearby comment describes. It is used only in the loop bound x + amtL + left < r.right, and next to r.left that name is misleading.

I'll rename the parameter to values and the local to overlap. Nothing else changes: the arithmetic, the loop condition and the drawImage calls stay as they are. Both names are local to their method, so nothing outside needs updating. A Java parameter rename doesn't affect callers. No new test is needed beyond confirming the file compiles and the existing behaviour holds.